The admin UI tests duplicate small interaction helpers. Spinner picking, opening a menu item from an overflow dialog, and confirming an alert dialog are each written more than once: an `Admin` helper object has its own, and `AdminProductTest`'s companion has another set that other test classes import. Tests should share one set of helpers so that interactions behave the same everywhere and any fix lands in one place.

Today `Admin.pick` looks through the `MaterialSpinner`'s popup `listView` adapter for an item whose `toString()` equals the text. It waits via `AppHost.waitUntil` until that item shows up, then calls `performItemClick` on the list. `Admin.menu` clicks `R.id.menu_admin` and then the item in the latest dialog. `AdminProductTest` has its own `menu`, `pick` and `confirm` in its companion, and `ProductRulesTest` imports those. The lookalikes can drift apart: one may wait for async spinner items and another may not. I want all of these on the shared host helper. The waiting `pick` moves onto `AppHost` as `AppHost.pick`. The generic part of `menu` becomes `AppHost.menu(activity, anchorId, item)`, which `Admin.menu` just calls with `R.id.menu_admin`. Confirming a dialog becomes `AppHost.answer()`.

In this rules test, the only edits are the three spinner picks: the category and grade spinners in the add-product and delete dialogs. Each switches to `AppHost.pick`. I also need to repoint the other callers and drop the companion imports from `ProductRulesTest`. Unused imports such as `AlertDialog`, `Looper` and `DialogInterface` come out of `AdminProductTest`. The existing toast and item assertions should keep passing, which shows the moved helpers behave as before.